Several UI tests need to bring a view into the window the way a user would scroll to it, and then check that it is on screen. Right now the only way to do that is a static helper inside the house-manage activity test, and other test classes, such as the new-house detail test, reach into that class to use it. This ties unrelated tests to one another and hides a general screen-testing step in one test file. The scroll-then-check step should live with the other shared screen helpers so every UI test can use it directly.

At present `HouseManageActivityTest.scrolledTo(view)` calls `Screens.frame()`, then `requestRectangleOnScreen` with a rect the size of the view and immediate set to true, and returns the view. Callers always wrap the result in `Screens.onScreen(...)` inside an assertTrue. That pattern appears twice in the sale-release test and once in the rent-release test here. The new-house detail test uses it three more times, calling it across classes through `HouseManageActivityTest.scrolledTo`. The helper is package-visible only so that this second test can borrow it.

I'm moving the whole step into `Screens` as a single call, `Screens.reached(view)`. It scrolls the view into the window and reports whether it is now on screen. I could simply move `scrolledTo` over as it is and keep the wrap in `onScreen`. But every caller pairs the two, so one boolean call reads better and stops anyone from scrolling and then forgetting to check. The new method in `Screens` probably needs to keep the frame step before the rectangle request, so that layout is settled when the view's width and height are read. It should also still pass immediate as true, so the scroll lands before the check runs.

After that I delete `scrolledTo` from this test and update the three call sites in the new-house detail test. The assertions themselves stay the same: the "补充信息" section's floor field, the "发布" buttons, and in the other test the community row, the similar listing and the "更多相似房源" link must each end up on screen after scrolling. Those existing tests are what show the shared helper works.